The generated activity subclasses no longer line up with their base activities. They override handleRestResult and showToast as protected, and some bind views without going through an explicit findViewById. This file, ProjectgressListActivity_, needs to match the other generated activities so the module compiles and UI callbacks keep working.

Right now ProjectgressListActivity_ overrides handleRestResult and showToast as protected. Each posts to the UI thread with zero delay via UiThreadExecutor.runTask, using ProgressResultRunnable or ProgressDetailRunnable. Across the sibling activities (MainActivity_, TransactionCodeActivity_, MsgDetailActivity_ and others) these overrides are becoming public. This is probably because the base activity or an interface now declares them public, or because runnables and callers in other classes call them directly. Java will not let an override narrow visibility, so a protected override here would stop compiling once the parent is public. I'm widening both to public and keeping the bodies exactly as they are. Only the access modifier changes, and UI-thread posting stays.

The siblings also gain a findViewById(int) override that just delegates to super. I'm adding the same one here for consistency. It probably exists to satisfy the view-lookup contract the OnViewChangedNotifier path relies on, but I still need to check which interface requires it. A test should confirm that both methods can be reached publicly. It should also check that calling them from a background thread still runs the work on the main thread, and that findViewById returns the same views as the superclass.